The Kot REST endpoints now ask every caller for an API key, and the shared test harness seeds an API user that carries one. The Kot API tests still call the endpoints with no key, so they are refused before any Kot logic runs. Their setup also fills the employee master table with only an id and a user name, which no longer matches that table now that it holds more columns. The Kot tests should sign their calls with the test user's key and seed waiters in a way that fits the wider table, so they keep checking real Kot behaviour.

Today the Kot test class goes through the harness's call helper in two ways. Some calls go through getJson, and others call call directly with a method, path, content type and body, but no headers: postOrder, databaseVersion, productListJsonOfOneProduct and the print-server checks. Its class setup also runs a bare insert of two values per row into rsm_employee_master for the waiters 'waiter1' and 'waiter2'. Both habits now clash with the harness. The harness starts the server and then seeds an API user, inserting four values into rsm_employee_master (9001, 'apitester', 'x', 'A') and a row in rsm_employee_dtl with the key 'test-api-key' and skew code '811'. So the table is wider than two columns, and a positional two-value insert will fail.

For the calls, the harness gives a KEY array, the header name and the test key, and call already takes trailing header pairs. Passing KEY as the last argument is enough, and it matches what the Smart API and licence tests now do. I could wrap every Kot call in a local helper that adds the key. But the direct calls differ in method, content type and body, and a plain extra argument reads clearly at each call. postOrder already gathers the POSTs, so one edit covers them. The getJson calls here need no change, since getJson now adds the Accept header and the key itself. It no longer takes extra headers, though, so I need to confirm no Kot call passes any. The ones I can find use only a path.

For the seed, I name the columns, rem_emp_id and rem_emp_userid, and leave the rest to the table's defaults. I could write out all four values as the harness does. But the Kot tests care only about id and user name, and naming the columns keeps them safe if the table grows again. The other columns probably accept nulls or have defaults, and that still needs a check against the schema the tests build. Ids 1 and 2 don't clash with the harness's 9001, and the harness user sits in the same table the waiters come from. Any Kot query that lists all employees might now also return 'apitester'. I should check whether a Kot test counts or lists employees.

Beyond this class, the key has to reach every other test that hits a REST path. The licence test's Serverconnect success call is one, and further files in the change set do the same. A test that means to check refusal, like the 401 cases in the Smart API test, must keep calling without the proper key.

The Kot tests should go back to pinning down their old results under the new rules. Orders post, the Dbversion XML holds 7.0.0 and -999, Listjson for product 11 returns only Veg Soup, and the print endpoints return "No", "Success", "KOT Number Zero" and the profile message. With those passing, the key reaches the server and the waiter seed fits the table.